The runner starter's end-of-run state closure no longer builds. It still refers to the old `Globals` holder, and several `RunnerScreen` members and the social-session challenge accessor it calls no longer exist under those names. The goal is for it to work with the current shared game class and the current screen API, with the same behaviour as before. Once the wind/track secondary way controller stops, it should return to the pre-run state, or to the credits state when credits mode is on. Until this is fixed, the starter cannot be built or run.

Today the closure's `onEnter` does several things. It sets `l.E` to 5 and zeroes `screen.speed`. It pushes the max speed into the secondary way controller and fades the wind music. It stops whatever music the screen holds, then parses the daily challenge description as an int inside a try/catch and, in an else branch, places the high score table. After that it activates the ground ray, disables the move controller and puts the character's move state machine into idle. It also switches off the run timer, resets the info panel, disables input and hands the screen's trigger consumer to the lane marker. `onExit` fades the wind back, re-targets the camera on waypoint index 1 when a waypoint list exists, and cleans up. `update` watches the secondary controller and switches state once it goes inactive.

Every one of those references goes through `Globals.world`, `Globals.*` statics or screen field names that the shared class and `RunnerScreen` no longer expose. That is why nothing compiles. The world-level objects now hang off `MelteVan.instance`: `secondaryWayController`, `groundRay`, `moveController` and `characterComponent`. The music, the speed constant and `socialSession` are statics on `MelteVan` itself. I keep that instance/static split exactly as it is and do not add a forwarding `Globals` shim. A shim would keep two names for the same state alive, and the sibling closures (10, 11 and 14) are moving to `MelteVan` directly too.

On the screen side I map each old member to what it is now. The music slot is `modalWindow`; the name is unclear for something holding a music track, but closure 14 assigns the firebrand/decisions music to it, so it is the right field to null-check and fade here. The timer actor becomes `hudLayer.setEnabled(false)`. The info-panel reset becomes `runMenuPage.goBack()`. The input toggle becomes `inputLayer.setEnabled(false)`. The lane marker is now `modelLoader`, and it receives `wayPointTarget` as its external trigger consumer. In `onExit` the waypoint list is `wayPoints`, the current target is `targetWayPoint`, the camera rig is `lookAtComponent`, and the trailing cleanup is `resetRunTimer()`. The daily challenge is reached through `getDailyChallenge().daily`.

The transition in `update` needs care. The non-credits branch goes to `beforeRunState` via `enterState`. When `settings.getIsCredits()` is true, it has to land on `creditsState`, not a challenge state. I want to confirm `RunnerScreen` defines both under those names before relying on them.

The behaviour around these calls must not shift. The parse stays inside the try/catch, so a non-numeric description still leaves `i` at -1. The null check on the music slot still guards the fade. The `wayPoints` null and size guard in `onExit` stays as it is, and `elapsedTime` is still zeroed on enter. Closures 10, 11 and 14 need the same treatment, and any other file still importing `Globals` should probably be checked as well.

For tests, the first bar is that the starter package builds. Beyond that, entering this state should leave `speed` at zero, the HUD and input layers disabled, and the move controller inactive. Once the secondary controller is inactive, `update` should enter `beforeRunState` with credits off and `creditsState` with credits on. A test should also check that on exit with waypoints present, `waypointIndex` is 1 and the look-at target is that waypoint.